The app context is reached through several interchangeable accessors on `BaseApplication.Companion`: `getContext`, `getInfo`, `getApp` and `getApplication`. Drawables are also loaded through an unclearly named `ContextCompat.c`. Callers should use one consistent accessor and a readable drawable-loading call, so the code is easier to follow and maintain.

This activity fills in the chapter header. It loads the book-type icon with `ContextCompat.c(BaseApplication.Companion.getContext(), iconRes)`. It reads the count strings from `BaseApplication.Companion.getContext().getResources()`. Other places do the same job in other ways. The solution time holder uses `getInfo()`. The toggle observer and the divider decoration use `getApplication()`. The about screen uses `getApp()`, and there `getAppParams()` serves as the app params holder. Having several names for the application context invites confusion.

I plan to switch every such call to `getInstance()`, which is already used for toasts. I will also use `ContextCompat.getDrawable`, which other files already call, in place of `c`. Behaviour should not change, because the drawables and strings come from the same application resources. The other callers have to move together so the old accessors can be retired. I still need to search for any remaining uses. A test should check that the icon and the count string still resolve as before.